The sheet tests answer the photo page's gallery and camera requests by hand. Each one finds the started intent, builds a bitmap of a given colour, writes it to the app's external folder by working out the path from the share uri, and feeds a result back through Robolectric shadows. Every test that needs a photo repeats this plumbing or passes its own colour and uri. The steps should read like a user's: tap "from gallery" or "take photo", and a real photo arrives. One fixed picture that the host hands over for either source is enough.

Right now `pickPhoto` taps "srvInvShAddPhotoGallery", looks up the started `ACTION_GET_CONTENT` intent, asserts it is there, and uses `shadowOf(app.foreground()).receiveResult` with `RESULT_OK` and an intent carrying the caller's uri. `takePhoto` taps "srvInvShAddPhotoNew", finds the `ACTION_IMAGE_CAPTURE` intent, and reads `EXTRA_OUTPUT`. It turns that share uri into a file under `getExternalFilesDir(null)` by stripping "/external/". It then draws a 40 by 30 bitmap in the given colour, compresses it as JPEG, and answers with a null data intent. Callers pass colours, the gallery ones through `IsiSheetPdfGeneratorTest.photo(...)`, and `takePhoto` declares `throws Exception`. All of this belongs to the host, not to a sheet test. The path guess also ties the test to the FileProvider layout.

I want the launcher to own the answer to a pending photo request, the same way other tests are moving to `app.hold(URL)` and `app.tap("OK")` in place of shadow dialog calls. So both helpers shrink to a tap followed by `app.photo(PHOTO)`. `PHOTO` is a single file at stubs/host/steps/photo.png. The launcher then has to tell the two requests apart. For a gallery request it returns a uri to the file. For a capture request it copies the file to the `EXTRA_OUTPUT` target and answers with no data. I could keep two launcher methods, one per source, but the test only states "a photo is given". Which request is pending is something the launcher can see for itself. The colour parameters go away. Nothing in this file checks a pixel colour; the assertions count image uris. So one picture serves every case. The `throws Exception` on `takePhoto` goes too, because the file writing leaves the test.

There are edge cases to watch. The `assertNotNull` on the request should probably become a failure inside `app.photo` when no request is pending, so a wrong tap is not silently ignored. Taking and then picking the same file must still give two distinct entries in `sheet.getImageUris()`. The test asserts a size of 2 and then takes `get(1)`. So the capture result must land in the page's own target file and not reuse the stub's path. The stub path is relative, so it only resolves if tests run from the expected working directory.

Other places need work as well. The unused imports go: Activity, Bitmap, MediaStore, FileOutputStream, OutputStream. Whether `started`, `RuntimeEnvironment`, `shadowOf` and `assertNotNull` are still used elsewhere in this file needs a look. WaterSofteningSheetTest's call becomes `pickPhoto(app)`. I should also check whether `IsiSheetPdfGeneratorTest.photo` still has callers or can be removed. The launcher needs the `photo` method, and the png stub has to exist.

The existing flows already pin the behaviour down. The PDF tests add a picked photo and generate. The two-photo test checks that a camera photo and a gallery photo both register, in order. It would help to run the camera path at least once in a way that fails if the file is not written to the requested output. That way the launcher's copy step is actually exercised.